The home screen's "Recently viewed" section shows nothing about the products a user actually opens. Opening a product's details screen should add it to that list, with the most recently viewed product first, so people can find their way back to items they looked at.

Right now nothing in the details screen records what was viewed. The dashboard test hides that gap: it writes a hand-made JSON array into the "recently_viewed_products" preference, goes back, and only checks that the words "Recently viewed" appear. In ProductDetailsFragment.showProduct I'll prepend the product to ApiData's recently viewed list and filter out any entry with the same id. That way a product opened again moves to the front rather than showing up twice. Doing it where the product is shown, rather than at the home screen's tap handler, covers every route into the details screen.

The test then has to go through the real flow. It waits until tvName is filled, reads the name, goes back, opens "Wood screws", and does the same. It then reads only the views under the "Recently viewed" section's parent and waits for three texts: the label, then the second product, then the first. That pins down both the ordering and that each viewed product appears once.